The assistant action never finds an assistant's stored draft. Even when the draft store holds a fresh, unblocked, unconsumed draft for that account and assistant, no draft token comes back and tapping the action does nothing. It should pick up that draft so the user can continue editing it.

Under the store's lock, the code checks `draftStore.contains(draftKey)`. It then builds a lookup key from `draftKey.e` and the assistant id and calls `entries.get` on the store's `LinkedHashMap`. That key is built as a `w1.g_2`. As I read the store, its entries are keyed by `kotlin.Pair`, so a lookup with a different pair class can never match on `equals`/`hashCode`. `syncEntry` is therefore always null, and the branch that yields a token is dead. I still want to confirm that `DraftStore` inserts `kotlin.Pair` keys. I'll build the key the same way the store does instead of changing how the store keys its map, because other code reads those entries too. I'll also note the key type in the comment so nobody swaps it back.

The skip conditions stay as they are: a recovering entry, a blocked one, a consumed record, a disk revision that differs from the record's revision, and a store that no longer contains `draftKey`. A test should put a draft in the store for an (account, assistant) pair and check that the action now gets a token. It should also check that each skip condition still yields none, and that a draft under another assistant id or account is not picked up.